The album comments screen no longer compiles against the current shared framework. The string helper, the navigation bar's button method, the list page base class, the rich text callbacks and the user model have all been renamed, and this activity still uses the old names. Separately, when a user's mark changes elsewhere, the open comment list ignores the event, so comments keep showing the stale mark until reload. The screen needs to build again and behave as before. Comments carrying the old mark should show the new one straight away.

Today AlbumnCommentsActivity is written against the older framework API. It imports StringUtils and overrides loadInitialData to hand back the list view. It builds its back button with addSystemImageButton and reads comment.user.nickName for the reply hint. It implements the rich text callbacks as onTextClick and onUrlClick. Its onMarkActionChanged override takes todayMark, tomorrowMark and weekMark. After its null guard on listLoader, the data and the element list, it does nothing, so a mark change never reaches the rows on screen.

The build break comes from renames in the shared layer, and the sibling activities are moving the same way. The write activity already uses StringHelper and switches to addButton, and the new image viewer uses addButton. So I follow those names here. StringHelper.isEmpty replaces StringUtils.isEmpty, and addButton with the CloseClickListener replaces the old back button call. getListView replaces loadInitialData as the override that returns getBdListView(). The user field is now displayName. The link callbacks become onLinkLongClick and onLinkClick, and both still call performAction(listView, ...) as before. I keep these as pure renames and leave the logic untouched. The reply hint's format and the early return for an empty albumnId stay exactly as they are.

The mark callback's signature is now markAction, mark and newMarkAction, which finally gives me enough to act on. I could reload the whole list, but that costs a network round trip and loses the scroll position. Each PostFloor already carries markAction and mark fields, so I update in place. I walk listLoader's elements and match each item's markAction against the incoming markAction. On a match I set markAction to newMarkAction and mark to mark. I call adapter.notifyDataSetChanged() only if at least one item changed, so unrelated events don't redraw the list.

Edge cases: I keep the existing null guard, so nothing runs before data has loaded. The comparison calls equals on the incoming markAction, so an item whose own markAction is null simply won't match. If the framework can ever pass a null markAction, that call would throw, and the caller's contract still needs a look. Several comments by the same user can share a markAction, so the loop must update every match, not stop at the first.

Other call sites that use the old names probably need the same renames. That includes whatever base class or interface declares getListView and the link callbacks, which I still need to check. A test should pin down three things. A mark change updates mark and markAction on every matching PostFloor and leaves the rest alone. The adapter is notified only when something matched. Nothing happens when the loader or its data is null.